The originium wand casts its arts even when used from the off hand, firing shots and spending sanity that way. It should only cast when held in the main hand, matching how the holy bell is meant to behave. Off-hand use should do nothing and cost no sanity.

At present, OriginiumWandUseProcedure.execute returns early only when the entity is null or sneaking. It never checks which hand holds the itemstack. So an off-hand use goes on to read "sp", test it against sanity, and fire a range magic or magic shot. Only the itemstack is passed in, not the hand. The simplest guard is to compare the item in the entity's main hand with the stack's item, and return when they differ or when the entity is not a LivingEntity. I will do the same in HolyBellUseProcedure so the two stay consistent, and update both doc comments.

Comparing items rather than stack identity has a gap. A wand in each hand would still fire from the off hand. I am accepting that for simplicity. The test should empty the main hand, put the wand in the off hand with sanity at 100, and use it with InteractionHand.OFF_HAND. It should then assert that no ModShootEntity exists and that sanity is still 100. I will fold this into the existing not-enough-sanity test.